The chat utility code that opens message attachments is hard to read. `openMessageFile` takes a boolean with the meaningless name `b`, even though it decides whether the message is a reference (quoted) message. The image branch compares image types against bare `0` and `1`, so a reader has to know the IM SDK's numbering to tell original images from thumbnails. The video branch names a path string `file` and the actual `File` object `file1`. I want these names and values to say what they mean, with no change in behaviour, so the next person can safely change how images and videos open.

Right now `openMessageFile(Context, MessageInfo, boolean b)` branches on `b`. When it is true, the method reads `messageInfo.getDataPath()` and follows the reference-message path. The parameter name gives no hint of this. In the image handling, the loop over `imageList` sets `PhotoViewActivity.mCurrentOriginalImage` when `image.getType() == 0`. It builds `imagePath` through `ImageUtil.generateImagePath(image.getUUID(), 1)` when the type is `1` and `originImage` is false. In the video handling, the permission callback joins `saveDir`, a separator and the video UUID into a `String file`, then passes it to `DisplayVideoActivity`, to `downloadVideo`, and, inside `onSuccess`, to `new File(file)`, which is stored as `file1`. Nothing here is broken. It is just hard to follow, and inside the nested anonymous callbacks a `String` called `file` next to a `File` called `file1` invites mistakes.

I'll rename the boolean to `isReference`. Since this is a positional Java parameter, callers keep compiling unchanged. For the image types I'll use the SDK's own `V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN` and `V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB`, not local constants, because the values come from the SDK and should be named where they are defined. Before relying on this I still need to check that these constants are `0` and `1`. If they are not, the swap changes behaviour and I have to stop and rethink. The second argument of `generateImagePath` should use the same thumbnail constant as the comparison. That keeps the two in step, as long as that helper treats its int the same way the SDK does, which I should also check. In the video branch I'll call the path `videoPath` and the `File` `videoFile`. The path is still captured from the enclosing scope by the anonymous `V2TIMDownloadCallback`, so it stays effectively final.

Edge cases stay the same: the `originImage == false` guard, the "download in progress" toast when the file does not exist, and the media-scanner broadcast before the activity starts. No other logic moves. The same readability pass is happening in sibling utilities, such as naming SDK levels through `Build.VERSION_CODES.KITKAT` and renaming vague dialog fields, so this file fits that effort and needs no changes elsewhere.

Since the intent is no change in behaviour, a test should check that an original-type image still becomes `mCurrentOriginalImage`. A thumbnail image with `originImage` false should still produce the same `imagePath` as before. A video whose file already exists should open directly, and a missing video should start downloading to the same path and open once the download finishes.